When the main screen is closed, its background internet connection check keeps running forever, and it repeats every 30 seconds for an activity that no longer exists. Closing the screen should stop that check so destroyed screens don't leave threads behind doing pointless network work.

Right now MainActivity's onCreate starts a thread with a bare while (true) loop. The loop calls checkInternetConnection and then sleeps 30000 ms. Nothing keeps a reference to that thread, and nothing ever stops it. Every time the activity is created, for example after rotation or when it is reopened, another endless checker starts, and each one still holds on to the old activity. The sleep is the natural place to stop. If I keep the thread in a field and interrupt it from a new onDestroy, Thread.sleep throws InterruptedException, and catching that around the whole loop lets the thread end cleanly. A boolean flag would also work, but the thread would notice it only after up to 30 seconds of sleep. Interrupting wakes it at once. If the interrupt lands while checkInternetConnection is running rather than sleeping, the flag is probably still set when sleep is reached, so it exits then. enqueue() returns immediately, so that window is small.

The test should pin down the lifecycle contract. It records the threads that exist before setup and waits for a new thread whose stack includes a MainActivity frame. After destroy() it joins that thread with a timeout of 10_000 ms and asserts that it is no longer alive. The stack-frame match is needed because the field is private.